The feedback form binding loads its drawables through `a_2.d`, a helper whose name says nothing about what it does. That call sets the message field's normal and error backgrounds and the error label's left icon. Loading should go through the standard, readable AppCompat resource API, the same way the other binding classes are moving to it, so the code is clear and consistent.

This binding makes two drawable calls, and both go through `a_2.d(context, resId)`. The first picks the message field background from `vmIsMessageErrorVisibleGet`: `bg_field_edit_error` when the error is visible, `bg_field_edit` when it is not. The second sets `ic_error` as the left drawable of `errorLabel`, and it runs only when dirty bit 0x20 is set. The name `a_2` is unclear, and a reader has to look elsewhere to learn that it loads a drawable from a context and an id. `AppCompatResources.getDrawable(Context, int)` has the same signature and says plainly what it does, and it handles vector drawables through the AppCompat path. I am swapping the import and both call sites. I will not add a local wrapper, because that would just hide the call behind another name. The dirty-flag conditions, the ternary and the resource ids all stay as they are.

The other binding implementations are getting the same swap, so this class joins them. After the change, `g.a_2` should not be referenced here. It may still be used somewhere else, and that needs a check before anyone removes it. A test should confirm two things. First, toggling the vm's message-error observable switches the background between the two drawables. Second, a full rebind still puts the error icon on the label's left side.